The request classes in app.request extend three different BaseRequest types (base, app.base, app.network2). Some override execute and others override request. All of them fetch the API holder through getInstanceLazy(). All request classes, including RemoteCtrlStatusRequest, should move onto the one shared network-library base, so that the whole set follows a single contract and a single way of getting the service holder.

RemoteCtrlStatusRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<RemoteCtrlEntity>. It calls sendLightSearch when AccountManager's getDriverOrManager() is 1 and getRemoteCtrlStatus for every other value. Its siblings are split: some import app.base.BaseRequest, some app.network2.BaseRequest, and some base.BaseRequest. Some override request and others override execute. Because of that split, callers probably can't treat the requests uniformly. I'm moving everything onto com.base.network.request.BaseRequest. Its abstract method is request(retrofit), and it returns a nullable BaseResponse<T>?, so each override has to adopt that signature. The service holder is read through ApiServiceHolder.instance rather than getInstanceLazy(), which probably needs checking to confirm that property exists on the holder.

I'm keeping the role branching exactly as it is. Role 1 still goes to sendLightSearch and everything else goes to getRemoteCtrlStatus, and vin is still passed through unchecked. The same edit applies to IdRequest, VehicleRequest and the RemoteCtrl* requests. Call sites that invoked execute or relied on a non-null response still need a look, because the old bases may now be unused. A test should mock the holder, assert which endpoint each role value hits, and check that a null response is tolerated.